On the donations screen, the buttons that show each product's price and start a donation are laid out like the text labels next to them, so they look wrong. They should get their own layout suited to buttons so the list reads cleanly.

In the two places where the donations list is built, each product gets a details TextView added to linearLayout and then a Button showing the price and currency code. That Button is tagged with the SKU and, at least in the second place, wired to singleDonationClickListener. Right now both buttons reuse textParam, the same layout params as the text views. Buttons end up with whatever sizing and gravity suit text, not a tappable control, and any later tweak to textParam would move the buttons too.

I will give both buttons a separate buttonParams object and leave the text views on textParam. This keeps text and button layout apart instead of bending textParam to suit both. buttonParams has to be declared where textParam is created, probably near the top of the method, and it has to be reachable in both branches. I need to look at what width, height and gravity fit there. Sharing one params object among several buttons is likely fine, as it already is for the text views, but I should confirm. To check it, open the screen in both branches and confirm the buttons lay out correctly and still start the right SKU when tapped.